The launcher's "shot" step always captures the main window, even when a dialog is open above it. Screenshots taken while a dialog is up miss the dialog, so scripted runs cannot show or check what it contains. The shot should capture whatever is topmost.

In AppLauncher, each scripted step runs against the compose test rule. "click" and "type" already pick from onAllNodes and take the first match. "shot", however, calls onRoot(), which captures only the activity's main root. A dialog is probably hosted in its own window with its own semantics root, so with a dialog open the image shows the screen behind it. Also, onRoot() probably expects exactly one root, so it may fail outright when there are two.

I plan to query onAllNodes(isRoot()) and take onLast(), assuming the most recently added root (the dialog) comes last. That ordering is an inference and needs a check: a shot taken with a dialog open should show the dialog, and a shot with no dialog should still match the main screen. The imports change from onRoot to isRoot and onLast. I'll add a short comment explaining why the last root is used.